RemoteSource's kind 26 reads the bottom navigation bar from the main screen's binding as bottomNavigationView. The binding only exposes that bar as bottomNavigation, so the kind 26 path cannot get it. It needs to reach the same bar under the name it expects, with no change to the layout or to how the bar behaves.

RalbeZaBinding keeps the bar in bottomNavigation, cast from bindings[3] in the constructor, next to mainContainer, tabsBackground and maintenanceStub. RemoteSource's kind 26 looks for a field named bottomNavigationView. That name is missing, so the lookup fails. I could rename bottomNavigation, but other code, such as RalbeZaFragment, probably still reads the old name. So I keep it and add bottomNavigationView as a second final field. It is assigned from bottomNavigation right after that field is set, so both names point to the very same view and no second bar is created. ViewFiltersBinding gets the same treatment: filtersList aliases list for kind 21.

The order of assignment matters. bottomNavigationView has to be set after bottomNavigation, or the constructor would not compile. A test should inflate the binding and check that bottomNavigationView is non-null and the same instance as bottomNavigation. It should also check that kind 26 now reaches the bar.